On the teacher channel, tapping 申请 opens the base-info form as if the user were applying as a consultant, so the application is filed under the wrong role. Scrolling to load more posts also misbehaves: later pages don't reliably show up in the list, and entries can be skipped or repeated. Applying should register the teacher role, and paging should append every post exactly once.

In FragmentTeacher the submit case hard-codes "consulant" as the BaseInfo type. This looks like a copy from the consultant channel. The worker and tuijian fragments have the same mistake, so each one should pass its own role instead: "teacher" here, "worker" and "tuijian" elsewhere. The post screen keeps "3", and I'll update the nearby comment so it stays accurate. What BaseInfo does with each value, and whether it accepts these strings, still needs a look.

The load-more path computes number as pageSize + 1 and asks HttpUtil.postlist for that page with a size of "10". The initial load probably uses 12. If so, page two at size 10 begins at offset 10 and re-sends posts that are already on screen. I'll change the size to "12" in all four channel fragments, and should confirm the initial request really uses 12.

On success, the callback also replaces adapter with a fresh NoteAdapter built only from data_list, then calls adapter.notifyDataSetChanged(). That new adapter is probably never attached to the ListView, so the visible list never gets notified. The fix is to drop the reassignment and keep notifying the existing adapter after noteList.addAll. A test should check three things: the BaseInfo intent's type is "teacher", load-more requests size 12, and the new rows appear in the list, so onItemClick resolves them by position.